The app-lock tests do not cover two permission and restart rules. First, when the user confirms the suggested apps on the default app-lock screen without overlay permission or usage access, the app should send them to the matching settings screen, overlay first and then usage access. It should start the lock service only once they come back with access granted, then go home. Second, after boot the service should come back only if it was running before. Several existing service assertions can also pass on service starts left over from earlier steps. These rules need real test coverage.

Today the tests check that the lock service starts by calling the startedService helper after an action. As far as I can tell it takes the next started services from the shadow application until one matches the class. The trouble is that anything started earlier in the test, during setup, in an earlier step, or by the App itself, stays in that queue. So a check like the one after the default_lock_app click, the app-list switch taps, or the password change could pass on a start that the action never made. The boot test has the same weakness: it runs the periodic worker and then checks for a restart after boot, but it never checks the opposite case, where the service was not marked as running.

The simplest fix that keeps the helper as it is: call shadowOf(app).clearStartedServices() right before each action whose service start I want to check. Now each assertion covers only what that action did. Changing the helper to clear on every call would also work, but it would hide the order of events inside the helper. Clearing at each call site makes the intent clear where it matters.

For the boot rule, I extend serviceRestartsAfterBootAndFromPeriodicWorker. After the worker check, I send ACTION_BOOT_COMPLETED before pref_is_service_running is set and assert that no AppListService start follows. Then the existing step sets the pref and expects the restart. This probably relies on the worker run not setting that pref itself, which I should confirm. The worker's start has already been taken off the queue by the earlier assertion, so the negative check is not fooled by it.

The confirm flow needs a new test. I create the number lock, turn overlay permission off with ShadowSettings.setCanDrawOverlays(false), clear usage access with ShadowUsageStatsManager.reset(), and clear started services. Then I click default_lock_app, press the positive button of the latest AlertDialog, and idle the looper. An activity with ACTION_MANAGE_OVERLAY_PERMISSION should have started, and no service. Other activities may also have been started, so I want a small helper that skips past them and returns the next started activity with a given action. Next I grant overlays, click again, press the dialog's negative button, and expect ACTION_USAGE_ACCESS_SETTINGS, still with no service. I still need to check which dialog appears at each step and what its buttons do. My reading is that the second dialog's negative button still leads to the usage-access screen, but I have to confirm that against the activity before relying on it.

The last part covers coming back from settings. I put the launcher in front with inFront, deliver the usage-access intent back through receiveResult with RESULT_OK, and assert that the service starts and the flow moves to MainActivity. This needs the Activity and AlertDialog imports and ShadowDialog.

Together these tests should pin down a few things. Missing overlay permission is asked for before usage access. Nothing starts while either is missing. The service starts on return only when access is granted. Boot restarts only a service that was marked as running. No service-start assertion can be satisfied by an earlier step.